PressureViewModel and its sibling view models use the unclear type names c0_2 and w0_2 for their base class and observable fields. That makes them hard to read, and it makes it hard to wire them to the standard data-binding machinery. They should use the real lifecycle types, with the same fields and the same starting values.

Today PressureViewModel extends w0_2 and holds five c0_2 fields. pressureInput, pressureOutput and pressureUnit are created empty. pressureLabel starts with the text "1" and pressureValue starts with the number 1, and a comment asks that those two be kept in step. The names are unclear. The binding code that writes back into these fields calls an equally unclear i(...) on them, which is probably setValue. I want the class to extend ViewModel and each field to be a MutableLiveData, keeping the constructors and both starting values exactly as they are. I am not adding type parameters, because callers currently treat the fields as raw types and narrowing them here would ripple outward.

This has to happen together with TimerViewModel, OrientationViewModel and CounterViewModel3, and with InputChangeListener and TaxCalculatorBinding, which must call setValue instead of i and import MutableLiveData. A test should check that a fresh PressureViewModel reports "1" for pressureLabel, 1 for pressureValue, and null for the other three fields.